After the app key changes, the first start of the SDK only clears the stored data and does not log in, so a second start is needed before anything works. One start should both reset the data and log in, so hosts and tests need not start twice.

BanTest currently calls LorvoroClient.getInstance().keepAlive() and TestHost.runServices() twice in a loop. It then waits for the ban alert dialog. The loop exists because the first start after a new app key only resets the stored data, and only the second start logs in. The same workaround appears elsewhere. TestHost.login checks LORVORO_LAST_APP_KEY against "test-app" and starts once more when they differ. LoginFailureTest has an explicit extra start with a comment, and LoginForbiddenTest repeats its start too. With the SDK changed so the first start after a new key resets and then logs in, I drop all of these extra starts together.

I make the tests call keepAlive exactly once rather than leaving the loop in place. A second call would hide a regression back to reset-only first starts, because the test would still pass. So BanTest should pin down that a single keepAlive and runServices is enough to log in and reach the ban dialog. The other tests should likewise show that one start leads to onLoginFailed, the FORBBIDEN logout, or a logged-in state.